The challenge list view holder reads the challenge's achieved, opted-in and hide-end-date state through names that don't match the challenge model's properties. So the binding code doesn't compile against the model. It needs to use the model's actual names while keeping the row styling and end-date behaviour unchanged.

The binding logic has two paths. Compact rows always show progress and use the completed style if the challenge is achieved, otherwise the inactive style. Other rows show progress only when opted in, otherwise the description, and use the completed or pending style. Both paths then set the end date visibility from the hide flag. The logic is fine. The problem is that it asks for isAchieved, isOptedIn and isHideEndDate, and the model probably exposes these as achieved, optedIn and hideEndDate. The fix is to rename the accessors to match the model. Adding "is" aliases on the model would only hide the mismatch. The nearby ConfirmRedeemDialog gets the same kind of reference cleanup. I should check for other callers that still use the old names.

The comment above the end-date line still says isHideEndDate. It is prose only, so leaving it doesn't break the build, though it no longer matches the property name. Tests should check each path. Compact achieved gives the completed style and compact not achieved gives the inactive style, with progress shown either way. For full rows, opted in shows progress and not opted in shows the description, and achieved versus not gives completed versus pending. In every case the end date is visible exactly when hideEndDate is false.